The ride screen only watches the driver's user data, so the map and controls cannot follow the ride in progress. The home map view state, which holds the active ride and its cancellation reasons, is what the screen should observe. A tapped or selected map point should also be treated as a labelled coordinate, not an untyped pair. Then the pickup, drop and selection markers, the cancel dialog and the step buttons can work from one consistent state. Without this, drivers cannot see or act on their current ride from the home map.

Today RideScreen collects viewModel.userData with collectAsStateWithLifecycle and passes that state down to RideScreenContent. The selection is held as a Pair<*, *>, so anything that reads it has to cast blindly. The map click and marker code now expect a label and a LatLng, and the marker and dialog code read activeRide and cancellation from HomeMapScreenViewState. So the screen has to collect viewModel.state instead, and the selection should be typed Pair<String, LatLng>. A tap can then write an empty label with the tapped point, and the marker title can be read as a String.

The three LaunchedEffect blocks currently build objects and invoke them with the coroutine scope. I want them to call LifecycleLaunchCoroutine, FollowLocationCoroutine and UpdateRouteCoroutine directly in the effect's scope. FollowLocationCoroutine takes the location state first and the camera second. The keys stay the same: the lifecycle owner, the current location value and the selected location value. So the restart behaviour is unchanged.

RideScreenContent's signature is changing too. It now takes a remembered placeholder state, the ConstraintLayout scope (this), and a callback, which I pass as a no-op for now. The purpose of that Unit state is unclear, and the empty callback probably needs a real action later. Other callers of RideScreenContent and the view model's state property still need a look. A test should check that the screen renders from the home view state. It should check that a null activeRide shows only the selection marker, and that a selection moves the marker to the chosen LatLng.